The app-level tests for recipe imports only ever use links from one recipe site, all with the same path layout. Real shared links come from many places, such as photo posts under a creator's profile or short single-segment pages, so we never check that those become correctly named recipes. I want the "open import" extra test and the share-then-notification test to use links of those other shapes. The expected recipe titles should change to match, so the import flow is shown to work beyond one URL pattern.

Both tests currently import from the same recipe site under a fixed recipes path. `extrasOpenTheirScreens` calls `data.imports.fromLink` and expects "Masala Dosa" on the detail screen opened by `EXTRA_OPEN_IMPORT`. `aSharedLinkBecomesARecipeAndItsReadyNoticeOpensIt` shares "Try this" plus a link and checks that the stored import's `sourceUrl` is exactly that link. It then runs `RecipeWatchWorker` and taps the single notification, expecting "Paneer Tikka". The expected titles line up with the last path segment, so the backend used by these tests probably derives the name from that slug. Because every link has the same shape, nothing tests a name taken from a deeper path under a profile segment, or from a host with only one path segment.

I'd rather change the inputs of these existing tests than add new ones. They already cover the flows that matter end to end: the launch extra, share parsing, the stored source URL, the worker, and the notification tap. So I'm swapping in a photo-post style link whose final segment should become "Rajma Masala", and a single-segment link on another host that should become "Veg Hakka Noodles". Nothing else changes alongside this, so before I rely on it I still need to confirm that the backend's import handling really accepts those hosts and yields those titles.

There are a few edge cases. The first test's comment says the import's recipe is the only one with that name, so I need to check that no seeded recipe is already called "Rajma Masala". The share test must still assert the stored `sourceUrl` exactly, with the leading "Try this" text stripped. It should also still expect exactly one notification, and tapping it should open the correctly named recipe.